The index-search loop in RemoveTileProject keeps its position in a variable named n, which says nothing about its purpose. Renaming it so the result reads as the match position, or -1 when nothing matches, makes the removal logic easier to follow. Behaviour must stay exactly the same.

Right now RemoveTileProject walks the project list with an iterator and counts up in n. It stops at the first Trace whose id equals projectId, and sets n to -1 when the iterator runs out. After the loop it removes entry n from a builder, or returns an unchanged copy built from toBuilder when n is -1. The logic is correct, but n is opaque, so I am renaming it to matchIndex. That fits the existing comment, which already calls it the index of the matching entry. UpdateTileProject has the same loop, and I am giving it the same names so the two read alike: matchIndex, notFound instead of n2, and appendBuilder.

This is a rename only. Nothing moves, no helper such as indexOfFirst gets pulled out, and the first-match-only behaviour is kept. Existing tests should already fix the behaviour: removing the first of two duplicate ids, a missing id giving an equal copy, and an empty list.